In the GTFS departure code, the departure time is declared with the fully qualified name java.util.Date, while the file uses short names for other java.util types. This clutters the loop and reads inconsistently. The wanted outcome is the same type declared with its short name, with the departure behaviour unchanged.

Inside the loop over routeDepartures, GtfsUtils builds each departure time with ServiceCalendar.minuteIndexToDate, offset by dayDiff times 1440 minutes. It stores the result in a variable typed as java.util.Date, written out in full. The file already imports ArrayList, Arrays, Collections and List from java.util by short name, so the long name is only noise. I want to import java.util.Date and use the short Date type. I keep the long form only for app.transit.Departure, because the unqualified Departure in this file already names the GTFS departure type, and that clash is real. I should check that no other Date type is imported or declared here, since that would make the new import clash.

This is a tidy-up only. It matches similar clean-ups elsewhere, such as the pointless casts in StationInfo and RouteSummaryAdapter and the boxed Boolean in RoutePlannerActivity. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and that existing departure tests still pass.